The notifications screen attaches its swipe-to-refresh and scroll-pagination handlers through classes with unclear dollar-sign names that read like nested types. They should have descriptive, ordinary names so the paging code is easier to follow and to find, with no change in behaviour.

Right now, after the first fetchNotifications(false), the fragment sets FragmentNotifications$2 as the swipeContainer refresh listener and adds FragmentNotifications$3, built with the linearLayoutManager, as the scroll listener on notificationRecyclyer. PaginationListener also casts itself to FragmentNotifications$3 to reach the fragment's paging state. These dollar-sign names hide what each class does and look like compiler-generated inner classes, which makes the wiring confusing. I'll give them descriptive top-level names in the same package and keep their bodies as they are. Refresh resets currentPage to 1, clears isLastPage and calls fetchNotifications(true). Loading more sets isLoading, increments currentPage and fetches without refreshing.

I could turn the refresh handler into a lambda. But PaginationListener's cast needs a named type, so both stay as classes to keep them consistent. The import and cast in PaginationListener have to follow the new name. The old classes should go, and any other references probably need a look. The new classes touch isLoading, isLastPage, currentPage and totalPage directly, so those fields must stay visible to them. A test should pin down both sets of state changes and the refresh flag passed to fetchNotifications.